The purchase helper class carries needless clutter that IDE inspections keep flagging. Several locals are declared with an empty-string value and then overwritten on the next line, or copied from a parameter only to be compared once. This makes the product lookup, the missed-order check and the product-id save harder to read than their logic needs. Along with similar cleanups in the ad and splash classes, I want this class tidied so the warnings go away, with no change at all to what the code does.

The product lookup copies `_itemID` into a local `SkuID` and compares that against each `sku.getProductID()`. It could compare `_itemID` directly. In `checkPay`, `success_request_id`, `check_pay_success_request_id` and `product_id` are each set to "" and then immediately reassigned from `getString`. The method that saves the product id does the same with `product_id_saved`. None of these first values is ever read. The fix is to declare each local at the point where it gets its real value, and to drop `SkuID` in favour of `_itemID`. The other classes in this pass get the same treatment: redundant `findViewById` casts go away, stray double semicolons after `Constants.isOpenSplash = false` are removed, and `CallBackResult` temporaries are inlined into the `if`.

Behaviour has to stay identical. `getString` with a default of "" never returns null, so declaring and assigning in one step changes nothing. In the lookup, `_itemID.equals(...)` behaves exactly like `SkuID.equals(...)` did, including throwing if `_itemID` is null, because the local was only an alias. The log messages, the SharedPreferences names and keys, the call to `mStoreListener.onResumePurchase`, and the toast all stay as they are.

I am keeping this pass purely mechanical. The `check_pay_success_request_id!=""` comparison uses reference equality on a String, and that probably deserves its own look with proper review. Folding it into a no-behaviour-change tidy would muddy the intent. No new tests are needed for the cleanup itself. An existing or added test should confirm three things: the lookup still returns the matching `ProductInfo` or none, `checkPay` still resumes the stored product id when the saved ids match, and the save path still writes and logs the product id under `requestId`.